The inspector attribute declarations in the graph-algorithm visual elements use bare numbers for the tab and group (7, 49). Readers can't tell which tab or group an attribute belongs to, and renumbering means hunting down every literal. These declarations should refer to the shared named attribute table so placement is readable and kept in one place.

VertexQueue declares SHOW_VERTEXQUEUE as a BooleanAttr with the literal arguments 7, 49, 11 and 168. The 7 and 49 are the graph-algorithm tab and its generic group. AdjacencyMatrix and ElementStack declare their attributes with the same pair, as do GraphAlgorithm's static attributes. I'm moving all of these to the named ATT constants TAB_GRAPHALG and G_GA_GENERIC, so I import de.telnetec.inspector.ATT here. Then a reader sees the placement directly, and a renumbering only touches ATT.

I leave the position 11 and the id 168 as literals. The other elements also keep their position numbers literal. The id is probably read by this class's setAttribute/getAttribute switch, which still needs a look. ElementStack's case labels switch to ATT.SHOW_STACK, and I'm not adding a constant for 168 in this pass. The one edge case is that the named constants must equal 7 and 49 exactly. If they don't, the toggle lands on a different tab or group. A test should check that SHOW_VERTEXQUEUE still reports the same tab, group, position and id as before.